Deleting folders from the action-mode dialog is unreliable. On themes whose dialogs have a title divider, opening the confirm dialog crashes. A new selection made while the delete runs can also change what gets deleted, or change the list before the delete finishes. Deleting should delete only the confirmed folders and update the list once, when done.

Today the dialog casts the result of findViewById for android:id/titleDivider to MenuItem. That throws ClassCastException whenever the theme supplies a divider view, so it only works when the id is missing. The null check then tests the content view rather than the divider. DeleteFoldersTask has a second problem: it reads owner.selectedPaths in the background and calls folderAdapter.removeFolders there, off the UI thread, before onPostExecute redraws. If a new mode starts and selectedPaths is cleared or refilled meanwhile, the task deletes the wrong set, and the adapter's data changes without notification.

I'll treat the divider as a View and null-check it. The task will copy selectedPaths in its constructor, delete that copy, and move the adapter removal into the UI-thread completion next to notifyDataSetChanged. Copying beats keeping selectedPaths uncleared. The test in FolderActivityTest should apply Theme_Holo, confirm, select row 1, run only the background tasks, and assert the adapter still has 3 items. After settling it checks 2 rows remain and that party.mp4 is gone. The VideoActivity counterpart gets the same treatment.